Across the app, values read from the server's JSON are wrapped in redundant string conversions: an empty string is appended, or toString() is called on a String. This clutters the code and suggests the values might not be strings. The cleanup should leave behaviour unchanged.

In GetOnnow_og, the artist and title come from JSONObject.getString and then have "" concatenated to them. getString already returns a String. A missing key makes it throw rather than return null, so the concatenation never guards against anything. The explicit null case is already handled separately: when "artist" is null, activeArtist is set to "" and the error is logged. Dropping the concatenation leaves the values assigned to MainActivity.activeArtist and activeTitle the same. I will leave that else branch alone because it is the real null handling.

The same pattern shows up in GetOnnow, GetOnnowFavorites, FavoritesArt, GetArt, SearchArt and GetSnap, sometimes as a redundant toString(). I will clean them all up together so the codebase stays consistent. The removed calls only produce the same text, so there is no new edge case. A test should check that artist, title and art URLs parse to identical strings, and that a null artist still yields "".